When a post is already bookmarked, releasing a long-press peek over its bookmark button toggles it again. That quietly removes the bookmark from the server. The peek should say the post is already in the favourites list, keep the bookmark, and send nothing to the server.

Today, a long-press on a card opens the peek, and releasing over peek_bookmark calls the server's wp-json/v1/bookmark toggle. Once the post is bookmarked, the card probably still behaves as if it were not, so a second release toggles it off. I want the card to know its bookmark state after the first success. A later release should then only show the toast "در لیست علاقه مندی ها موجود است", the same message the detail screen probably uses, and skip the request. I prefer this to asking the server before each release. The toggle endpoint can't just query state, and a local flag answers at once.

The test extends the existing peek scenario in the search-and-peek test. It records server.requestCount for the bookmark endpoint and repeats the long-press, move and up on the same item. It then checks that the count is unchanged, the toast text matches, and server.isBookmarked is still true.